Hard-coded web page URLs opened through PrintActivity (print ads, help pages, agreements, orders, topics) always point at fixed hosts. They should follow the app's current server configuration, so that switching server environments also redirects these in-app pages instead of leaving them on one fixed address.

In ShareActivity, tapping print_ad passes a literal product URL with from=share-menu straight to PrintActivity.open, so the page ignores whatever server the app is set to use. The same pattern sits in many other places: the music help page, the discount and order pages, the pictorial confirm-order URL, the sticker help, agreement and privacy pages, and the topic and collection links. I want one mapping point in the config package that all of these pass through. The smallest edit is to wrap each literal in ServerUrlData.point rather than rebuild URLs or route them through the boot config. MnieHeadBuild already prefers an html value when it isn't null, and only its fallback literal gets wrapped.

Edge cases: point must keep the path and query intact, including from=share-menu here. In PictorialActivity, the base URL is mapped before pay=1 is appended. RescChannelAssistant stores its collection URL in a static field, so it is probably resolved once when the class loads and won't follow a later server switch. That still needs a look. A test should check that point rewrites the host for the configured environment and leaves path and query unchanged.